The BLE plugin's scan callbacks and helpers carry needless clutter. There are temporary variables that exist only to feed a loop or a single call, an import left behind for one of them, and a hex digit table written as raw numbers. This makes the code harder to read and review. Tidy it up without changing any behaviour, including the JSON the plugin returns.

In LegacyScanCallback, getDevicesJson copies devices.entrySet() into a local Set only to loop over it once. That local is the sole reason java.util.Set is imported. The local adds nothing, so I'll loop over devices.entrySet() directly and drop the import. Map is still used for Map.Entry, so that import stays. LollipopScanCallback has the same method with the same pattern and gets the same edit. Keeping the two callbacks identical stops them from drifting apart.

While I'm in this area, a few other spots want the same cleanup. In Ble, the characteristic and descriptor loops hold a JSONObject local just to pass it to array.put. In BleUtils, HEX_DIGITS spells its characters as numeric codes, and bytesToHex loops by index over local aliases of the array and its length. Character literals and an enhanced for loop read more clearly with the same result. None of these edits is meant to change output, so any existing checks on the device JSON and on bytesToHex output, if there are any, should pass unchanged.